In CamerasEventActivity, some local names are unclear. The boolean passed to showEmptyLayout is just called `b`, and the Intent that opens the history detail screen is called `activity`. Readers have to stop and decode them. They should have descriptive names, with behavior left unchanged.

showEmptyLayout takes a boolean named `b`. When it is true, it makes binding.llEmptyLayout visible and hides binding.rv. The name says nothing about what true means, so I'm renaming it to `empty`. Then the condition reads as "show the empty layout when the list is empty." In the click handler that opens SkudHistoryDetailActivity, the Intent is stored in a variable called `activity`. That is misleading inside an Activity, where it can read like a reference to the activity itself instead of the launch intent. I'm renaming it to `intent`.

Both names are local: a method parameter and a method-local variable. Callers of showEmptyLayout pass the argument by position, so no other code needs to change. I also need to make sure neither new name shadows a field that the bodies rely on. The bundle extras, the target class and the startActivity call stay exactly as they are. There is no behavior change to pin down in a test. Existing tests should simply still compile and pass.